Background work in this view model, and in similar code across the app, runs through single-letter coroutine helpers such as `e`. Nobody can tell from the call site what these helpers do. The calls should read clearly as "run this on the IO dispatcher" while behaving exactly as they do now.

In `calculateSelects`, two blocks go through `e` from `com.drake.net.utils`. The first walks `targetFilterList` to gather `selectLeagues` and a total count. The second sorts those leagues newest-selected first with `compareBySelectTime` and returns the result as `bResult`. As I understand `e`, it switches to an IO context and returns the block's value. The one-letter name hides that, and sibling helpers like `t` and `k` are just as opaque. I'm switching to the descriptively named `withIO`, which returns the block's value the same way, so `bResult` keeps its type. I'm not redesigning the dispatch here, because the goal is readability with identical behaviour.

The import changes along with the calls. Any labelled `return@e` must become `return@withIO`. Other files need the same rename, and launchers `t` and `k` become `scopeNetLife` and `scopeLife`. I still need to check that no `e` import remains. A test should confirm that the selection count and sort order come out unchanged.